Logging in without asking the app to remember the password still leaves the typed password kept in the device's preferences under "mima". Only a login that explicitly asks to remember it should keep it. Otherwise the stored value should be empty, so the password is not kept on the device against the operator's choice.

The existing test for a remembered login checks that the password is put back on the next visit to the login screen and that the app moves on to MainActivity. Nothing checks the opposite case. The login screen probably writes the password to SPUtils under "mima" whenever a login succeeds, whatever the remember option says. I want the login code to write an empty string for "mima" whenever remembering is off. Simply skipping the write is not enough, because a password saved by an earlier remembered login would stay behind.

The new test logs in as zhangsan with 123456 through the plain login helper, which presumably leaves remembering off. It then reads "mima" with a default of "x" and expects an empty string. The "x" default matters: the test passes only if the key is present and has been overwritten with an empty value, not merely missing. I still need to look at how the helper handles the remember checkbox, and whether the username key should be treated the same way.